ClickableFooterBinding still extends the unclear base types m_2 and d_2 and calls the super constructor with root first and the binding component last. Its sibling bindings are moving onto the standard ViewDataBinding and DataBindingComponent. This class needs to follow them so the footer binding compiles against the same base and reads like the rest.

Today ClickableFooterBinding extends m_2, takes a d_2 as its first constructor parameter, and passes (root, 0, bindingComponent) to super. The other binding classes, such as ButtonImageTextBinding, ImageTextBinding and RecyclerListBinding, are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. If this file is left alone, it depends on a base that the siblings no longer share. The base they are moving to takes its arguments in a different order: the component, then the root, then 0. I swap the imports, change the superclass and the parameter type, and reorder the super call.

I keep the subclass constructor's own parameter order exactly as it is: component, root, btnFooter, ivIcon, btnSendGift, rootFooterView, tvFooter. That way any subclass callers keep working. The doc comment already warns that this order differs from the field order. Only the super call changes. Subclasses that override the old short method names, as ButtonImageBinding does with names like M and d, probably need the same renames, which still needs a look. A test should build a concrete subclass and check that each view lands in the right field and that getRoot returns the root passed in.